When the home screen refreshes its card-reader ports, the reader threads it replaces do not always stop. If an interrupt lands while a reader is sleeping, the thread logs the exception and keeps looping. Old readers then pile up alongside the new ones and keep using the old ports. A refresh should end every reader thread it replaces, for the serial-port, ABD and USB reader types alike, and a test should guard this.

The reader loops in SerialPortActivity and in ReadICThread all run while the current thread is not interrupted, and they catch exceptions inside that loop. Thread.sleep clears the interrupted flag when it throws InterruptedException. The catch blocks only print or log the exception, so the flag is clear again by the time the loop checks it. ReadICThread's own comment says this: an interrupt during sleep does not end the loop. So refreshPort can interrupt the old threads, and they may never exit.

I'll restore the flag inside the existing catch blocks. In the three SerialPortActivity loops, the generic catch calls interrupt() when the exception is an InterruptedException. ReadICThread already has a dedicated InterruptedException catch, so I add interrupt() there and rewrite the comment to match. I'm not adding a separate stop flag or restructuring the loops. The loops already rely on the interrupted status, so re-setting it is the smallest fix that fits the existing design. Calling interrupt() on the thread object is correct here because each of these catches runs on that same thread.

The test in CardInputTest loops over the types "10", "9" and "7", covering serial ports 1 and 2 under rule 7, ABD, and USB. A fake USB device is registered so the USB path starts. For each type, the test reads mReadThread through mReadThread4 by reflection and skips any that are null. It then calls refreshPort(true), joins each old thread for up to 2000 ms, and asserts that none is still alive. It stops the activity after each round and clears controller at the end, so teardown does not stop it a second time.